The full-screen toggle on the channel list screen calls getWindow() from inside a nested callback without saying which object it means. A reader has to work out that the call reaches the activity's window, and a later change to the enclosing type could quietly send it somewhere else. The enter and leave paths should name the activity's window explicitly, so entering and leaving full screen clearly affect that window. The visible behaviour should stay the same.

Entering full screen is handled inside code nested in SMChannelListActivity. Below API 19 it sets FLAG_FULLSCREEN on the window. Otherwise it takes the decor view and sets the immersive-sticky system UI flags. Leaving full screen clears FLAG_FULLSCREEN below API 16, or else resets the decor view to SYSTEM_UI_FLAG_VISIBLE. Every one of these calls is a bare getWindow(). Java resolves it to the enclosing activity only because the nested type has no getWindow of its own. That rule is easy to misread, and adding such a method to the inner type later would silently change which window gets the flags. The sibling cleanup in BBBmlBooleanView, which spells out LinearLayout.LayoutParams and View.VISIBLE/View.GONE, follows the same aim of making implicit lookups explicit.

I'll qualify each call as SMChannelListActivity.this.getWindow(). I prefer this to caching the window in a field, because a field adds state and lifecycle questions for no gain. Before relying on "no behaviour change", I still need to confirm that the nested type really does not define or inherit a getWindow. The version checks, the flag values and the status-bar-height handling stay as they are. A test should enter and then leave full screen on devices on both sides of each version check. It should confirm that the activity's window gains and then loses FLAG_FULLSCREEN, or that the decor view's system UI visibility goes to the immersive flags and back to visible.